The response dispatching code stores `App.getApp()` in a local variable used exactly once before posting to the UI thread. The same pattern shows up in the request classes. Please clean this up so the dispatch paths read more directly, with no change in behaviour.

In `ResponseDispatcher`, when a callback is not already on the main thread, each of the three dispatch branches declares `App application = App.getApp()` and then calls `application.runOnUiThread` with an anonymous `Runnable`. That runnable checks that `listener` is not null before calling it. The local variable adds nothing: it is read once, right away, and never reassigned. The same single-use temporaries appear in `ApiRequest.parseResponse` (`jsonHelper`, `type`), in the offline branch of `SignedRequest`, and in the error path of `ApiRequest` (`code`, `reason`). Those are being inlined alongside this one.

I'm inlining the call in all three branches instead of hoisting one shared field. Fetching the app at the moment of dispatch keeps the timing exactly as it is now. A field could capture a stale or not-yet-initialised instance. Evaluation order, the null check inside the runnable, and the main-thread branch all stay as they are. Existing dispatch tests should pass unchanged. Any check worth pinning down is that off-main-thread callbacks still reach the listener on the UI thread.